In DetailClickListener, the `scrollView` binding field is declared as a TextView and is filled from an unrelated constructor argument. Code that needs the detail screen's nested scroll container gets the wrong view or the wrong type. The field should expose the real NestedScrollView so callers can scroll it.

Right now DetailClickListener declares `scrollView` as an android.widget.TextView and assigns it from `arg13`. That combination is probably the source of the problem. A layout's scroll container is almost certainly not a TextView, and `arg13` sits near the other TextView-ish arguments such as `maskedNameNotice` (arg11) and `k` (arg12). Judging by its position, the argument that really carries the scroll container is probably `arg6`. So I am retyping the field to NestedScrollView and assigning it from `arg6`.

I could instead look it up with `root.findViewById`, as several siblings do. But the other fields that come in through the constructor are assigned from args, so staying with the constructor value keeps this field consistent with them. MyInfoBinding and StickyScrollBinding2 get the same treatment for their `scrollView` fields (NestedScrollView and StickyNestedScrollView). I still need to check that the type of `arg6` in the constructor signature matches NestedScrollView, that NestedScrollView is imported, and that callers of `scrollView` no longer use TextView APIs. A test should inflate the layout and confirm that `scrollView` is the NestedScrollView instance from the layout.